This class is hard to read because plain numbers appear where Android already has named values: log levels passed to `Log.isLoggable`, the Base64 flag, and the service-info metadata flag. Many string literals and small ints are also put into one-use local variables that add noise and hide intent. I want the code to say what it means, for example "verbose" or "debug" rather than 2 or 3, and to read straight through, with exactly the same runtime behaviour. The sibling classes that do similar logging should read the same way.

Right now this class gates its Crashlytics and Messaging log lines with `Log.isLoggable(tag, 2)` and `Log.isLoggable(tag, 3)`. It decodes `gcm.rawData64` with a local `flags = 0` and asks the package manager for service info with a local `flags = 128`. In many places it also copies a literal into a variable used once: `keyInstant`, `keyShare`, `minSdkA`/`minSdkB`, `tag`/`msg` in the marker error path, the four fragments in the CameraDeviceCompat warning, `prefix`/`targetMarker` in registrar discovery, `componentStyle`, `ctorStyleAlt`, `styleReflect`, and a string of `key`/`key2`/`evKey` locals in `onAnalyticsEvent`. None of this is wrong. It just makes the reader keep track of names that carry no meaning, and a bare 2 or 3 next to `isLoggable` forces a lookup.

The cause is purely presentational, so this is a refactor that must not change behaviour. Where Android has a named constant with the same value, I use it: `Log.VERBOSE` for 2, `Log.DEBUG` for 3, `Base64.DEFAULT` for 0, and `PackageManager.GET_META_DATA` for 128, which the existing comment already names. Everywhere else I inline the literal at its single use. That means the tags "FirebaseCrashlytics" and "CameraDeviceCompat", the custom-tabs extra keys, the SDK thresholds 34 and 36, the Preconditions messages, and the bundle keys "name", "params" and "_o".

I considered pulling these into class-level constants instead. The code argues against it: each value is used once, and a shared constant would move the meaning away from the call site. One local I keep is `prefixColon`, because it is read inside the loop. I build it directly as "com.google.firebase.components:" so the throwaway `prefix` goes away. For the numeric style codes passed to `ComponentRecord` (0) and `FactoryInstanceCreator` (4 and 5), I know of no named constant, so I only inline them rather than invent names.

For edge cases, the values must match exactly. `Log.VERBOSE` and `Log.DEBUG` are 2 and 3, and `Base64.DEFAULT` is 0, so gating and decoding do not change. The API-level checks keep `>=`, so devices on exactly 34 or 36 still take those branches. The marker error message still joins "Error creating marker: " with the name, and the camera warning passes the same five pieces to `StringFormatter.format` in the same order. I need to check that `PackageManager` is imported here; it probably is, because `manager` is used as one, but the reference must compile.

The same cleanup belongs in the sibling classes so the style is consistent. That covers the breadcrumb-receiver debug check in `MultiHandler`, the no-backup-dir marker check in `PlatformHandler`, and the PlayCore `info`/`warn` helpers in `ChannelHandler`, which move to `Log.INFO` and `Log.WARN`. The comments there that explain what the number means become redundant once the constant is named, so I trim them. In `ChannelHandler` the -1 result-code comparison reads better as `Activity.RESULT_OK`, which needs the `Activity` import there. The comparison logic and the logged text stay as they are.

Tests should pin equivalence, not new behaviour. A message carrying `gcm.rawData64` should still end up with a decoded "rawData" byte array, and the base64 extra should be removed. Registrar discovery should still keep only keys with the "com.google.firebase.components:" prefix whose value is the ComponentRegistrar marker, and skip a key whose value matches but whose prefix is wrong. The custom-tabs intent should still carry the instant-apps extra set to true and the share state set to 0. `onAnalyticsEvent` should still read "name", "params" and "_o" the same way.